The names of the shared layout fields in the Assets class are changing: the left and right screen edge offsets, the focus highlight colour, and the left, right and top padding of the icon metrics objects. Other screens already use the new names, but the horizontal item strip still reads the old ones and will no longer build. The strip needs to use the new names and behave exactly as before. Its clip area, its focus frame colour in mode 1, where items are placed, and when scrolling is switched off must all stay the same.

The strip reads these values in two places. In paint, it sets a clip from Assets.edgeStart and Assets.edgeEnd, each doubled. In mode 1, when focused, it draws a 44 by 38 frame in Assets.focusColor. It then places each item starting at contentTop plus iconF.leftPad and advances by the item width plus iconF.rightPad and iconF.leftPad. In layout, scrolling is turned off outside mode 1 when the summed width is strictly less than the screen width minus both edge offsets. contentTop and contentBottom are built from the edge offsets plus the ICON_C left and right padding.

Assets now exposes the edge offsets as leftOffset and rightOffset and the colour as highlightColor. On the icon metrics, left padding is now h, right padding is y and top padding is x. PromoItem and the list screen already use this mapping, so I follow it exactly. It is unclear why the padding fields carry coordinate-like names, and I won't try to fix that here. I could add the old names back on Assets as duplicates, but then two fields would hold the same value and could drift apart. Moving every caller to one set of names is cleaner. The rest of the Assets reshuffle touches other files and still needs a look there.

The main risk is mixing up h and y. That would show nothing wrong wherever left and right padding happen to be equal, so I keep left as h and right as y everywhere, including the ICON_C lines in layout. I am not changing logic in this pass. The strict less-than test and the mode 1 exception stay as they are. A test should pin down the clip rectangle, each item's x position, the frame colour in mode 1, and the scrollable flag just below and exactly at the width limit.